Classes that host apps write as subclasses of SimpleAdapter are not yet covered by the check that each subclassed platform type gets its translatable base. A SimpleAdapter subclass should end up extending the translatable adapter base so its row text gets translated like activities do. This needs verifying.

The test that checks superclass rewriting currently asserts that each Screens activity subclass (Listing, ExpandableListing, Tabs, Bar, Maps and others) ends up extending its Translatable counterpart, and that Untouched stays on plain Activity. Adapters are missing from it. Rows filled by a SimpleAdapter show strings through a platform class that host apps subclass directly. If that superclass is never rewritten, those rows probably skip translation, and nothing in the test would notice.

I'll add a Rows fixture to Screens. It is a SimpleAdapter subclass written the way a host app would write one, with simple_list_item_1 and a "name" key mapped to text1. Then I'll assert in the existing superclass test that Rows.getSuperclass() is TranslatableSimpleAdapter. I'm extending this test rather than writing a separate one because the check has the same shape, and I'm renaming the test so it says it covers SimpleAdapter subclasses too. The rewrite step probably needs to learn this mapping as well, and I still need to look at that.